The mail address class uses generic markup names. It calls the mailbox `tagName`, the host `namespace` and the personal name `value`. Code that reads a message's From or To addresses is hard to follow and easy to get wrong. The fields should say what they hold, and the response parser test should check them under those names.

Today `MarkupTag` holds one mail address, but its fields are called `tagName`, `namespace`, `value` and `displayValue`. Its formatter is `formatDescriptor`. `AddressHeader` makes this worse. When it parses "Name <box@host>" it puts the part before the '<' into a local called `box` and the mailbox into one called `name`, then passes those to the constructor. The data is correct, but every reader has to work out the mapping. I am renaming the fields to `mailbox`, `host`, `name` and `displayName`, the formatter to `format`, and the comparison `sameTag` to `sameAddress`. The `AddressHeader` locals get matching names, and so do the two recipient and search-result list calls that use `format(true, true)`. The serialized write order stays type, name, display name, mailbox, host, so stored data still reads back the same way.

The parser test reads these fields directly, so it has to follow the rename. It should keep pinning the same things. The From mailbox is "joe" and the To host is "localhost" on the outer message. The nested message's From mailbox is "bob". The rest of the message checks stay as they are. Other code that still uses the old names needs a look.